On the refund reason screen, tapping the plus button on the quantity box lowers the refund quantity instead of raising it, the same as the minus button. Plus should add one and minus should take one away, so users can pick the quantity they want to refund and see the right total.

Right now the click handler treats R.id.add and R.id.remove the same way. Both call mNumBox.remove with an inline IPlusMinusBoxInfoListener. That listener takes the reported count, sets num, and shows price * num as a double in mPriceText. The comment even says both buttons go through the box's callback. Because remove is the only call made, plus can never raise the count. The callback itself is fine, so I don't want to duplicate it for each button.

I'll move the anonymous listener into a local variable. Then I'll branch on v.getId(): mNumBox.add(listener) for the add button, and mNumBox.remove(listener) otherwise. I also need to update the comment. I'm assuming PlusMinusBox has an add method that takes the same listener; that needs a quick check. Any min or max limits are left to the box.

A test should check that tapping plus raises the count by one and updates the price text to match. It should also check that minus still lowers the count by one.